When the custom prices config is malformed JSON, or a price is not a number, loading throws an exception instead of logging an error. Loading also never closes the file it reads. The loader should tolerate bad input: log the problem and carry on with whatever prices it read. It should always release the file.

Right now the loader clears priceMap and opens the config with a bare new FileReader passed straight to JsonParser.parseReader. That reader is never closed. The only catch is for IOException, so a syntax error in the file escapes. Gson reports those as JsonParseException or a subclass. A numeric conversion on a bad primitive value can throw NumberFormatException, and that escapes too. Either way the failure propagates out of the load instead of being logged. I'll open the reader in a try-with-resources so it closes on every path. I'll widen the catch to IOException, JsonParseException and NumberFormatException, using the same log message. I'm choosing this over wrapping each entry in its own try because it is the smallest change.

Since the map is cleared first and filled as entries are read, a failure part way through leaves only the entries put in before it. The comment should say that rather than "stays empty". The sold-Pokémon loader and the lang loaders have the same pattern and get the same treatment. The lang loaders only need JsonParseException added. A test should feed a malformed file and a non-numeric value and check that nothing throws. It should also check that the map holds only the entries read before the failing one.